The error-scan screen's view binding looks up the flashlight button and the camera preview with ids from the com.king.zxing library. The lookups should use the app's own resource ids instead, so that they match the views in the app's layout and binding stops failing.

Right now ActivityCheckErrorScanBinding finds ivFlashlight and previewView through com.king.zxing.R.id. If the layout does not place views with those library ids, findChildViewById returns null and the code breaks out to missingId, so the screen cannot bind. The nearby comment claims the layout must use the library ids. Several other bindings are moving their R import away from butterknife or other packages to com.zaltano.smartscool.k12_teacher.R, so this binding is probably carrying the same kind of wrong-package resource reference.

I will change just these two lookups to com.zaltano.smartscool.k12_teacher.R.id. The viewfinder lookup needs a look to decide whether its library id is still right. The comment above these lines will be wrong after the change and should be updated. I also need to confirm that the app's R really declares ivFlashlight and previewView and that the layout uses them. A test should inflate the layout and check that bind returns non-null views for both the flashlight button and the preview.